The filter dialog collects each group's chosen options as plain strings, while the rest of the filter and sort code is moving to a structured selection type. The dialog should hand over the selected entries in that same structured form, so downstream consumers receive whole selections rather than bare text.

Today, for each flex layout, the dialog reads the chosen indices from `getSelectItems()`. It loops over them to look up the parameters each option carries and gathers the results into an `ArrayList<String>` called `entitySelections`. Elsewhere the code is switching to typed selections. The sorter call in `TrendingNowActivity`, for example, is becoming `BaseResponse<List<FilterSelectionEntity>>`. A string list can't carry those objects. Flattening each selection to one string also drops any other fields the consumer may need.

I'll type the list as `ArrayList<FilterSelectionEntity>` and import the class from the domain entity package. I could keep strings and rebuild objects at the receiving end, but that would just move the lossy conversion somewhere else. Two other places still need a look: the `add` inside the loop, which must store the selection object rather than a derived string, and whatever reads `entitySelections` afterwards, which has to accept the new type. With no selections the list should stay empty. A test should check that picking options yields selection objects in index order, one per chosen item.